The hand-written binding classes, TopicCardBinding among them, have no static way to inflate their layout or to bind an existing view. Every call site has to go through the data-binding utilities and name the layout resource itself. Each binding should offer the usual inflate and bind entry points tied to its own layout, so callers get a typed binding directly.

Right now TopicCardBinding ends with setVariable, which returns false, and has no static factories. Anyone who wants one has to call DataBindingUtil with R.layout.projects_item and cast the result, so the link between this class and its layout sits in each caller. I want the standard trio instead. The first is inflate with a LayoutInflater, a nullable parent and attachToRoot. The second is a one-argument inflate that uses no parent and no attach. The third is bind(View). Each goes through ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent() and fixes the layout to projects_item.

The same trio goes into the other hand-written bindings, each pointing at its own layout: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding and the rest. I need the androidx NonNull and Nullable imports. Two edge cases need care. bind casts, so a view from a different layout probably fails there. The binding mapper also has to know projects_item so that the class it returns really is TopicCardBinding, and that still needs a look. A test should inflate through both overloads, check the binding type and root view, and check that bind on an inflated projects_item root works.